The RxJava chains in the filter base class call operators by one- or two-letter names such as a, e, j, f and b. Neither readers nor the compiler can tie these to the real RxJava 2 API, so it is hard to tell what each chain does. The class should be written against the named RxJava 2 operators. Behaviour must stay the same: drop absent values, and wait for the feature to be enabled before handing out the source.

Right now unwrapFlowable keeps only present Optionals, unwraps them and hides the result, but it does this through calls named a, e and j. The two gating methods take settings.isEnabledFlow(), keep only values equal to Boolean.TRUE, take the first one as a Single, and switch to the source through singleOf or flowableOf. Overloads such as a are used for both filter and flatMap, so the chain is very hard to read or check. I plan to map each call to the RxJava 2 name it matches: filter, map and hide for the unwrap; filter, firstOrError, and then flatMap for the Single case or flatMapPublisher for the Flowable case.

The Boolean.TRUE::equals predicate stays as it is, so FALSE and null are still filtered out. firstOrError means a flow that completes without ever emitting TRUE gives an error rather than hanging. That is worth pinning down in a test, together with the unwrap dropping empty Optionals and a gated Flowable emitting only after enabled turns TRUE. Classes that extend this base and use these helpers probably need the same renaming and matching imports, so they still need a look.